Several things go wrong when consuming or registering web services. A SOAP binding without a style attribute fails if its operations carry any extension element other than the SOAP operation. Proxy credentials replace NTLM credentials for the target, so proxied NTLM calls lose their login. WSDL imports that are not http(s) are handed on to the stub generator unchecked. A failed password re-encryption still stores a password entry. A failed response serialization is parsed as if it succeeded. Each of these should either work or fail with a clear error.

When the binding has no style, the code walks each BindingOperation's extensibility elements to read the style from the operation. It casts every element straight to SOAPOperation, or to SOAP12Operation in the SOAP 1.2 branch. A WSDL that puts any other extension element on an operation, such as a note in a foreign namespace, makes that cast throw. The lookup should skip elements that are not the expected type. I'll use an isInstance check and continue, so the first real SOAP operation still supplies the style.

For the HTTP fetch, the NTLM block may already have built an HttpClientContext with a credentials provider. The proxy block then builds a new provider and a new context, and puts the proxy user under AuthScope.ANY. That throws away the NTLM credentials, and the proxy login gets offered to the target host too. I'll reuse the existing context when there is one and create one only when there isn't. The proxy credentials go under a scope for proxyServer on any port, so they sit beside the target's credentials and don't replace them. This relies on the earlier block always setting a provider whenever it sets the context. It probably does, but I'll check.

In the import rewriting, a resolved location that isn't http(s) is written back into schemaLocation or location and left for the generator. The generator then reads it itself, which bypasses the allow-list and the fetch guard that http(s) imports go through. Rewriting it cannot be correct, so I'll throw CantFindWSDLException with baseUri and a message that names the resolved URI. Skipping the import quietly would give a broken stub later, so failing the registration is better.

In both seed-change loops, a failed reEncryptWithNewSeed is logged, and then passwords.put still runs with whatever newPassword held. That is probably null, or a value from the previous key. Continuing after logging keeps that value from being stored under the key. Whether the key keeps its old entry depends on how passwords is filled before the loop, and I still need to look at that.

When serializeAndConsume throws XMLStreamException, the catch block does nothing. The partial StringWriter content is then parsed as the response, which hides the real cause. I'll wrap the exception in an IOException and throw it. I need to confirm that the method declares IOException and that callers report it sensibly.

Tests should cover each case. A WSDL with an extra element before soap:operation and no binding style should still produce a working proxy that returns 5 from add. A WSDL with a file: schemaLocation should raise CantFindWSDLException, and its message should contain the resolved file: URI. An NTLM service reached through an authenticating proxy should still send NTLM to the target while the proxy receives its own credentials. The test server needs an option to send an NTLM challenge for that.